On the delivery subscription screen, pressing the pay button records the Pro plan right away, even though no payment has been taken. The button should send the user on to pay the total fee first. The plan should be recorded only once that payment succeeds.

Right now the button's onClick calls model.onPaymentSuccess with the notification count, totalFee, region and zone. So the subscription is treated as paid the moment the user taps. Nothing in this screen actually collects money. I'll give DeliverySubscriptionScreen a new callback parameter, onPay, that takes the amount as a Double and defaults to a no-op. The button then only hands totalFee.toDouble() to that callback. I'll keep the button enabled under the same conditions: not loading, region not empty, and at least one product type. I'll also update the comment so it says region and product types only gate the button.

The caller probably needs to wire onPay to the payment flow. Something after a successful payment then has to record the plan, and I still need to check where that belongs. The default also means any caller that isn't updated gets a dead button. A test should confirm that tapping calls onPay with the total and does not call onPaymentSuccess.